The check-in card shown on the study tab needs to display the day's date and its weekday in Chinese (星期一 to 星期日), taken from the server's time string. Our date helpers can't produce a weekday name. An unparseable time should show nothing rather than crash.

The date helper already formats server time strings with Locale.CHINA. The null-date branch I can see returns "" instead of failing, and formatTime(time, pattern) already covers pattern formatting. The card code and its companions expect a formatDate(time, pattern) name and a weekday lookup that takes a Context. So I'll add formatDate as a plain delegate to formatTime rather than a second implementation that could drift. In the same spirit, the colour and image helpers are getting alias methods too.

For the weekday I'll parse with parseDate and format with the "EEEE" pattern in Locale.CHINA, which gives 星期一…星期日 directly. That avoids mapping Calendar.DAY_OF_WEEK through a hand-made table. The Context parameter goes unused; it is there only to fit the expected call. A null parse yields "", matching the existing convention. A test should pin a known date to its weekday name and check that garbage input returns "".